Two create forms misbehave, and the tests should hold the fixed behaviour. Picking a person with the contact picker fills the address field with the person's name rather than their postal address, and the email may not be the person's email at all. The location form crashes when a coordinate is not a number, such as a lone "-", instead of marking the field as invalid. After the fix, the picker should fill in the person's real address and email, and a bad latitude should show the latitude error without producing a code.

Today the fake contacts provider in the test answers every query with one row. It gives "+1 555 0100" for data1, "ann@example.org" for data4, and "Ann Lee" for every other column. That matches the fragment as it stands. The fragment projects Phone.NUMBER, Phone.DISPLAY_NAME, Contactables.DISPLAY_NAME and Email.DATA4 from the picked Uri and puts the Contactables display name into the address field. But the picked Uri points at a phone row. On a real device data4 of a phone row is not an email, and the display name is not an address. The test passed only because the provider shaped its answer to fit the wrong reading.

The fragment is moving to a new approach. It reads Phone.CONTACT_ID from the picked row, then looks up the person's StructuredPostal and Email rows by kind. So the provider has to answer two kinds of query. With no selection it is the picked phone row, and it returns the number, contact_id "7", and "Ann Lee" for the names. With a selection it is a per-kind lookup. I expect the first argument to be the contact id and the second the mimetype, but I still need to check that order against how readContactData builds its selection. For id "7" it returns "ann@example.org" when the Email item type is asked for and "1 Main St" otherwise. For any other id it returns an empty cursor, which stands in for a person with no such row.

The test now grants READ_CONTACTS. The secondary lookups probably depend on that permission, so the test should hold the granted case. It also asserts that the address field reads "1 Main St", which pins the bug where the name landed in the address field. The existing email assertion now proves the email comes from the person's Email row.

For the location form, the presenter will reject a coordinate that Double.parseDouble cannot read, instead of letting NumberFormatException escape. The new case fills a lone "-" for latitude, "2.35" for longitude and "Cafe" as the query. It checks that save yields null and that the latitude field shows error_input_latitude, then backs out so the event form check that follows still opens cleanly. A lone minus is the edge worth pinning. It passes the non-blank check but is not a number.